The photo-slot editor lets people filter, rotate and fit a slot's photo, but gives no way to swap the photo itself. To change a picture, a user has to leave the editor. The editor should offer replacing the photo wherever the slot allows it. On a one-photo print, replacing should open the gallery for one photo of that article. On other products, it should lead to choosing among the article's photos for the slot's display type. The picked photo should then come back into the editor.

Today the activity collects photoViewModel.eventFlow. A FilterLoadedEvent moves currentStep to FILTERS, and a ToggleState sets the result with "from_back_button" and finishes. Nothing handles a request to replace the photo. The view model side will emit an ArticleSelection that carries the article id, a template flag and the page layout's display type. It will also emit a DisplayTypeState, and both need a handler here.

I branch on the ArticleSelection flag. When it is not enabled, the product is a one-photo one, so I launch ApplyPhotoSelectionCoroutine in lifecycleScope. That opens the gallery through photoEditor with pickImageLauncher, which means the picked uri already flows into photoViewModel.onPhotoPicked through the existing callback. When the flag is enabled, I push the display type into contentViewModel.updateDisplayType and move currentStep back to PHOTO_SELECTION. I don't reuse the filters path or finish the activity, because the edition should stay open. DisplayTypeState only updates the display type. The gallery helper is a top-level function in app.ellalor, so photoEditor and pickImageLauncher have to become internal instead of private. The launcher must stay a field initializer because registration has to happen before STARTED. The emitting side should cast getTemplateState() to Boolean so it matches the ArticleSelection constructor. That still needs a check that the state really is a Boolean there.

The screen gets a replace tool gated on options.canBeReplaced that calls onReplaceClicked. The emit uses trySend, so a rejected event is silently dropped, and that is worth keeping in mind. The test for a one-photo print should click the replace label and assert that the next started activity is GalleryActivity, with "params" containing the article id.